In the bank-card number input view, failed requests and non-200 responses are silently dropped. The view never passes them to the base view, so its shared error handling never runs. Users get no feedback when the bank-support query fails. Errors should reach the base class like successful responses do.

Right now `handResponse` in `MacroYijiInputBankNumView` only does work when `statusCode == 200 && error == null`. It also calls `super.handResponse` from inside that branch. So a non-200 status, or a non-null `error`, skips both the local logic and the base class. The comment says as much: errors are "not handled here, nor passed to the base class". Whatever `BaseView.handResponse` does for failures never runs for this view. That is probably error display or dismissing a loading state.

The fix is to keep the success-only branch for `querySupportBank` and move the `super.handResponse` call out of it, so it runs on every path. I am not adding local error handling here. The base class is the shared place for that, so delegating keeps the behaviour the same as other views. The comment needs updating to say errors are handled only by the base class. On success the base class still gets called once, the same as before. A test should check that an error or a non-200 status reaches the base handler, and that a 200 `querySupportBank` response still updates `mUnSupportTv`.